The cache helpers read awkwardly. A variable holding a File is named as if it were a path. The method meant to find a file by model is misspelled getFileByMode. A timestamp variable is called fN, and a string concatenation does nothing. Names should say what they hold, so the cache code is easier to read and to call correctly.

In CacheFileUtils, the read helper keeps the result of getACacheFile(key) in cachePath, yet it is a File. It checks exists() and calls readText() on it, so cacheFile is the honest name. getACacheFile builds the name from key.hashCode().toString() plus an empty string. That concatenation adds nothing, so dropping it leaves the file name exactly the same. Existing cache files keep resolving as before, including the noted case where keys with equal hashes share one file. I am leaving that as it is.

The model lookup in CacheFile is getFileByMode, a typo for getFileByModel. Renaming it means every caller must change too. HttpCache is one caller, and any others need a search. In HttpCache, fN is the write timestamp parsed from the "fileKey-timestamp" name, so I am calling it writeTime. None of this changes behaviour. A test should check that getACacheFile still returns a file named by the key's hashCode and that getFileByModel still finds the "model-" file.